The listener class that creates a collection set from the dialog's name field has an unhelpful numbered name, SaveCollectionClickListener2. It is easy to confuse with other "save" listeners. It should carry a name that says it creates a collection set, and every call site should keep working unchanged.

In DispatchClickListener, the dialog's confirm button is wired to SaveCollectionClickListener2. The class comment says that listener creates a collection set named from the dialog's text field, and shows a message when the name is empty. The numeric suffix tells a reader nothing about that. A related cleanup in another file swaps a delete button over from SaveCollectionClickListener to DeleteCollectionClickListener, which shows how misleading the "save" naming has become. I'm renaming the class to CreateCollectionSetClickListener and updating this construction site. The constructor keeps the same four arguments in the same order: the binding, the activity, the binding again, and the dialog.

This is a pure rename, so behaviour has to stay the same. Cancel, clear image, pick image, and the root tap that dismisses the dialog keep their existing listeners. I still need to search the project for any remaining references or imports of the old name. There is no new logic to test. A test that taps confirm with an empty name and then with a non-empty name would pin down that the wiring survived the rename.